Several spots in the Actor class go through throwaway local aliases that add nothing. One is a copy of a distance value used in the camera zoom check. Others copy a constant before passing it, copy the kind parameter before assigning it, or copy the sprite reference before setting alpha during fade transitions. These aliases make the code harder to read and suggest a meaning they do not have. The code should read directly, with behaviour kept exactly as it is today.

Right now the follower camera logic computes newDist with Actor.distanceSquared. It then copies newDist into dSq and tests oldDist < newDist && dSq > 1600. Because dSq is just newDist, the condition is really one distance checked twice under two names. A reader could reasonably assume dSq is some other quantity. The same pattern shows up elsewhere. Constants.MARGIN goes into a local margin just before la2.setDirection. The kind parameter is copied into kind1 before being stored in a.kind. In the fade start and fade step code, sprite is copied into a local Animation s only so s.alpha can be written.

I intend to remove each alias and use the original expression in its place. That means newDist > 1600 directly, Constants.MARGIN passed straight to setDirection, a.kind = kind, and sprite.alpha written directly. Every alias is assigned once and read once, right next to where it is defined, and nothing reassigns the source in between, so inlining keeps evaluation order and values the same. Writing sprite.alpha sets the same field on the same object that s.alpha did. The nearby leftovers, the actor alias for a and data for dataId, also look redundant. They are used further down in the factory, though, so I'm leaving them alone for now rather than broadening the edit.

Edge cases to keep intact are the boundary checks. The zoom flag must still need the new distance to be strictly greater than 1600 and strictly greater than oldDist. The fade step must still write alpha only while lastState is within 0..255, and write -1 once lastState goes above 255. A test should check that cameraZoomedOut comes out the same for distances at, just below, and just above 1600. It should also check that a fade-in and a fade-out produce the same sequence of sprite.alpha values, including the fade-out's final -1.